LineDataSet takes many settings that the chart never draws: icons, values, value text size, the legend form's line width, dash and size, fill, fill drawable, fill formatter and the circle hole. It also stores the label it is given. The class comment says these are "kept but not drawn". That suggests the setters do something, and it leaves fields holding state nothing reads. Callers still use these setters, so the calls should keep compiling. The class should stop holding the dead state, and its docs should say plainly what the chart does not draw.

Right now LineDataSet keeps a field for every setter, and one for the label: label, drawCircleHole, drawIcons, drawValues, valueTextSize, formLineWidth, formLineDashEffect, formSize, drawFilled, fillDrawable and fillFormatter. The class comment says the chart draws only the line, its circles and the highlight, and that the rest are "kept but not drawn". Going by that comment, nothing reads these fields. That means they are dead writes, and they suggest a drawing feature that is not there.

I could simply delete the setters, but callers still call setDrawValues, setFillDrawable and the others. Removing them would break those call sites. I could also implement the features, but that is a much larger job than this cleanup. So I keep each public setter with its exact signature and make its body empty. I drop the backing fields, and I give each setter a one-line doc saying what the chart does not do: "No values are drawn.", "The area below the line is not filled.", "The circles are drawn whole." The constructor keeps its label parameter so existing calls still compile, but it stops storing the label. The class comment changes to say the set draws no icons, values, legend form or fill.

Before removing each field I need to check that no getter or interface method in ILineDataSet returns it. The @Override methods that remain cover the entries, colour, line width, circles and highlight, which the chart does read. The Drawable, IFillFormatter and DashPathEffect imports are still needed, since the no-op setters take those types and the highlight dash effect stays. The same cleanup belongs in the neighbouring classes. Legend.setForm should stop storing the form. LimitLine.setTextSize should drop its textSize field, with a doc saying the label uses the chart's text size. The six LineChart toggles (grid background, borders, drag, double-tap zoom, scale, pinch zoom) should become no-ops, and that class comment should change to match.

A test should check that calling every no-op setter leaves the line's rendering and the values returned by the remaining getters unchanged. It should also check that the constructor still takes a label without failing.